The WeChat and Weibo share and login tests only check that an intent goes to the right client package. They would still pass if a provider sent the wrong scene, dropped the title, description, link or thumbnail, or lost the text or image. The WeChat login test reads its state from a static field on the provider, not from the request. The Weibo login test answers with a fixed request code. I want these tests to check what each provider actually sends, and to show that a result meant for another platform, such as a QQ login, never reaches a Weibo listener.

Today the WeChat timeline test builds a share item with only text "moment" and shareTimeLine(true). It then asserts only that the next started activity targets "com.tencent.mm". The Weibo test works the same way with "hello weibo" and "com.sina.weibo". Neither test looks at anything else on the started intent. A provider that mapped the item into the SDK request wrongly, for example by picking the session scene or forgetting the thumbnail, would pass unnoticed. These are the fields a user sees in the shared post.

The fix has to come from the fake client SDKs the tests run against. When a request is sent, they need to copy its fields onto the outgoing intent so the test can read them back. For WeChat that means the scene, title, description, webpage URL, thumb bytes, and for auth the scope and state. For Weibo it means the text and image path. Those stubs live in other files and still need checking to confirm the extra names match what I assert here: "wx.req.scene", "wx.req.title", "wx.req.description", "wx.req.webpageUrl", "wx.req.thumbData", "_weibo_text" and "_weibo_imagePath".

I prefer reading the request off the intent over poking at provider internals. WechatAuthTest currently returns WechatAuthProvider.authState, a static field. That ties the test to the provider's storage and not to what WeChat would actually receive. Taking "wx.req.state" from the intent and checking "wx.req.scope" is "snsapi_userinfo" tests the real contract. Likewise the Weibo auth tests should use the requestCode from getNextStartedActivityForResult, not a hard-coded 1. I also add a call with QQ's code 11101 and assert that outcome.what stays null. That shows a foreign activity result reaches no Weibo listener. The provider probably needs to filter on its own request code for that to hold, which I still need to confirm.

For WeChat I share a full web page: text "page", description "about it", URL "http://example.org", and a small ARGB_8888 bitmap from a cover() helper. I assert the scene equals SendMessageToWX.Req.WXSceneTimeline. For the thumbnail I only assert the byte array is non-empty, because the exact compressed bytes are an encoding detail.

For Weibo I need an image path, so I create a real temp file. The provider may check that the path exists before sharing, so the file must exist when shareItem runs. That forces the test method to declare throws Exception. I call deleteOnExit as a fallback and delete the file as soon as the intent is captured. The assertion compares only the path string, so deleting first is harmless.

Together the tests pin down several things. The timeline flag becomes the timeline scene. All web page fields reach the request and a thumbnail is produced. Weibo text and image path pass through unchanged. WeChat auth asks for the user-info scope with a state that the response must echo. Weibo auth reacts only to its own request code. The follow-up flow after each send stays as it was, including the WXEntryActivity answer and the Weibo onNewIntent checks.